Message times in the knldiag trace view are wrong. A message written at 03:18:06.802000 shows up about 13 minutes later than its real time. The six-digit fraction in _TIME holds microseconds, but the parser reads it as milliseconds. Both the message list and its messages should show the time that was written in the trace, and a test should guard this.

KnldiagMessageList and KnldiagMessage both parse _TIME with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSSSSS", and so does DbstudioMessage. In SimpleDateFormat, S means milliseconds no matter how many letters there are, so lenient parsing takes 802000 as ms and adds roughly 802 seconds. I could try to read the fraction properly, but the view only shows the time through getTimeInstance, which has second precision. So I'll drop the fraction from the input pattern and use "yyyy-MM-dd HH:mm:ss". As far as I know, SimpleDateFormat.parse(String) stops at the end of the pattern and ignores the trailing ".802000". I still need to check that the code calls that overload and not a ParsePosition variant that would complain about leftover text. The cost is that sub-second precision is lost. That is probably fine for display, but I should check whether anything sorts by the timestamp.

The test writes a small XML trace with one MSGL and one MSG and opens it through the model. It then compares getTime() of the list and of its first child against a GregorianCalendar for 2024-05-01 03:18:06, formatted with DateFormat.getTimeInstance(). Using the default locale format keeps the test independent of locale. The month argument of 4 means May, because months count from zero.